Picking documents in the older agent on-boarding fragment is fragile. Resolving a content URI to a file path crashes when the provider returns no row or has no MediaStore DATA column, and the cursor is never closed. The aspect ratio used for downscaling is computed with whole-number division, so images are resized to the wrong shape. If the scaled bitmap cannot be allocated, the code carries on and crashes. The output stream is left open, and a failed open still points the document slot at a file that was never written. Uploads should degrade cleanly instead of crashing or leaking.

Right now getRealPathFromURI calls cursor.moveToFirst() without checking the result, then reads getColumnIndex for DATA and calls getString with whatever index comes back. On an empty cursor or with a missing column (index -1), that throws. The cursor is also never closed. I'll wrap the cursor work in try/finally so it is always closed. If moveToFirst fails or the index is negative, I'll fall back to contentURI.getPath(), which is the same fallback the null-cursor branch already uses. CustomerREGNFormThree gets the same treatment, so the two stay consistent.

In the compression path, imgRatio is computed as actualWidth / actualHeight. The cast I'm adding implies those are integers, so the division truncates before it reaches the float. A 1200×1600 image gives 0 instead of 0.75, and the max-size branches then produce a badly skewed target. Casting one operand to float fixes this. When Bitmap.createBitmap throws OutOfMemoryError, the code only prints the trace and continues with a null scaledBitmap, which will fail later. I'll return "" there instead, so the caller gets an empty result it can treat as failure. The decodeFile catch in this method still needs a look to see whether it deserves the same handling.

For the write, new FileOutputStream(filename) currently runs after the switch that points the slot for pos at filename. If the open throws FileNotFoundException, the slot names a file that doesn't exist. Opening the stream first means the slot is reassigned only once the file can be written. The method still returns filename either way. A finally block will close out and log any IOException. Tests should cover an empty cursor, a cursor without the DATA column, a portrait image to check the aspect ratio, and an unopenable destination where the slot path should stay unchanged.